Formatting a byte count with `byteToFitMemorySize` breaks for any size of a kilobyte or more. The format pattern ends after the precision digits with no conversion, so the value never comes out as a number with its unit. Sizes in the KB, MB and GB ranges should print as the scaled value rounded to the requested precision, followed by the unit.

In `Long.byteToFitMemorySize`, the branches for `this < mb`, `this < gb` and the else case all build their pattern as "%." followed by `precision`. That leaves a dangling format specifier with no conversion character. `String.format` probably rejects it with an exception, or at best never prints the double or the unit string. Each branch already passes the scaled double and the matching unit (`kbUnit`, `mbUnit`, `gbUnit`), so the arguments are correct and only the pattern is incomplete. The fix is to complete it as a fixed-point conversion at `precision` digits followed by a string conversion for the unit. I keep `Locale.getDefault()` and the existing kb/mb/gb thresholds as they are.

The below-kb branch uses a pattern from `StringCipher.decrypt` whose content I am not reading, so I leave it alone. Edge cases are the boundary values exactly equal to kb, mb and gb, and a precision of 0. Tests should check those boundaries in both the binary and decimal prefix modes and confirm that no exception is thrown.